Several parameter names in the dubbing selection view contract mislead readers. Message-displaying methods name their text "title" or "tip", and the filter-titles method calls its inputs "ids" and "type". Rename them to reflect what they carry so implementers stop guessing, with no behaviour change.

The View interface in DubbingSelectionContract declares showLoadingDialog(String title), showMessage(String title) and showSuccessState(String tip). Neighbouring methods like showLoadingState and dismissLoadingDialog already take a String named message, so the odd names just add noise. Worse, showFilterTitles(ArrayList<String> ids, int type) has a Javadoc saying it shows the four filter titles and the class level, and that "type is passed through unchanged". The list is titles, not ids, and the int is the class level, not a type. I'll rename the first to titles and the second to clazzLevel, and trim the Javadoc so it stops hinting at a pass-through meaning.

These are interface parameter names only. Java doesn't bind implementations or callers to them, so the method signatures stay the same and nothing else has to compile differently. Implementing classes may still use the old names. Those are worth a look for consistency but aren't required. Nothing behavioural changes, so no test needs to pin anything down beyond the build still passing.